The screens disagree on what to call the shared values they read and write. One refers to the saved email as a user email, another as plain email, and a third uses one- or two-letter names whose meaning is unclear. This onboarding policies screen uses its own spellings for the email, the user's name, the onboarding step, the app state and the no-internet message, plus a one-letter analytics call in onDestroy. Every screen should use one consistent, descriptively named set. Then a value written on one screen is plainly the one another screen reads.

This screen does two things with saved preferences. On the continue button it checks whether the saved email belongs to the company domain. If it does, it starts SendMail with an HTML greeting built from the saved name. If not, it writes the onboarding step as 4 and the app state as 2, then opens Welcome. SendMail reads the email again on the worker thread to address the message. Its post-execute step shows a no-internet snackbar for "NI" or "Something went wrong" for "SW". On success it writes the same step and state pair and moves on. In onDestroy it calls analytics.c().

The trouble is naming, not behaviour. Here the email is USER_EMAIL. TalkToUs calls it EMAIL, and Register uses MyConsts.da. Nothing ties these together, so a reader cannot tell whether they name the same stored value. The shared constants class is getting one descriptive vocabulary: KEY_ for preference keys, names ending in _MESSAGE for user-facing text, and full words for helpers. Register and TalkToUs are moving to it as well, so this screen has to follow or it will not compile.

The mapping needs care, because a careless rename could change which key is read. The email becomes KEY_EMAIL, the same key Register uses to prefill its field and TalkToUs puts in the ticket. The greeting's USER_NAME becomes KEY_FIRST_NAME, which is what TalkToUs already greets with. The onboarding step becomes KEY_ONBOARDING_STEP. For the state I pick KEY_LOGIN_STATE and not a generic app-state name. Register checks KEY_LOGIN_STATE against 2 to switch into login mode, and 2 is exactly what both branches here write. That pairing is probably the reason the value exists, so naming it after its reader makes the link visible. The snackbar text becomes NETWORK_ERROR_MESSAGE.

I could keep the old names as aliases beside the new ones. That would leave two spellings for one thing, which is the confusion I am removing, so every reference moves to the new name. The values written stay the same, 4 and 2, and the domain comparison and message body are untouched. The destroy hook calls flush() in place of c(). The analytics class probably exposes that method now, but its behaviour still needs a look to confirm it matches what c() did.

Elsewhere I still need to search the project for any remaining USER_EMAIL, USER_NAME, ONBOARDING_STEP, APP_STATE and NO_INTERNET_MSG references, and for the short names like da, ma and ka. I also need to check the string behind each new key against wherever the login flow first saves it. If KEY_EMAIL or KEY_FIRST_NAME resolves to a different string than before, users who are already onboarded would read "N/A" or an empty value. That would break the domain check and the greeting.

A test should pin the cross-screen contract, not the names. After the non-company branch or a successful send, the onboarding step is 4. The login state is 2, and Register reads it and shows the login layout. The email saved at login is what this screen compares against the domain and sends to. The greeting uses the saved first name. A "NI" result shows the network error message.